The match detail screens leave their loading indicators spinning forever when a response comes back without a "true" status or cannot be parsed. The match info screen is one of them, and the scorecard, points table and both squad lists are the others. Users can't tell whether anything is still loading. Each fetch, including every swipe refresh, also builds a fresh network request queue, which wastes resources as users refresh. The wanted outcome is that the indicator always stops once a response arrives, and that all these screens share one app-wide request queue.

Right now the match info fetch switches the swipe indicator on, creates a new queue with Volley.newRequestQueue(requireContext()) and sends a StringRequest for AppGlobalUrl.matchdetail plus matchid. In the response listener, setRefreshing(false) runs only on the success path. It also runs in the error listener, as the existing comment says. If status is anything other than "true", including a missing status that optString reads as "", the code shows a toast and the spinner stays on. A JSONException only prints a stack trace and leaves the spinner on too.

The fix for the indicator is to clear it in the else branch and in the catch block as well, so every outcome ends with the spinner off. For the queue, I'll use the app's single queue through CricketGround.getInstance().getRequestQueue() instead of building one per call. The application class probably already holds or lazily creates that queue, but I still need to check that it builds it from the application context so no fragment gets leaked. The sibling fragments need the same two changes. The scorecard and points table screens should also turn their spinners off when the posted first load finds no connection. The squad lists should hide the progress bar and run checkNoDataCase on the failure paths.

One thing I'm leaving as is: a JSONException partway through the success branch fires after setRefreshing(false) has already run, so clearing it again in the catch block does no harm. Tests should check that the indicator ends up off when status is non-true, when status is missing, when the JSON is malformed and when the network fails. They should also confirm that repeated refreshes reuse the same queue instance.